Server-driven discovery pages ignore a section's multi-headline treatment. When the server sends a section with a multi-headline treatment (a headline, a sub-headline, and per-orientation settings), the page still shows the plain section title as if there were no treatment. The page should show the treatment's headline and sub-headline instead of the section's title, and sections without such a treatment should look as they do today. Entity clicks and impressions must still reach the handler.

Today the page renderer wraps every section in StandardSectionTreatment, which shows the section's display string as its title above a row of entities. It never reads the section's sectionTreatment, so a server-sent PinotMultiHeadlineSectionTreatment has no effect on the page. A multi-headline composable already exists, PinotMultiHeadlineSection. Its data access needs to match the current Pinot model: section.data.sectionTreatment?.multiHeadline, orientationMetadata, subHeadline. It also takes a SectionCallbacks argument. So the page needs a small SectionCallbacks interface, and PageSection has to implement it.

I could teach StandardSectionTreatment to read the treatment itself. But the existing composable already handles the headline layout and orientation rules, so I will branch in the renderer instead. When multiHeadline is non-null the section goes through PinotMultiHeadlineSection, and otherwise it goes through StandardSectionTreatment. Both branches share the same SectionEntities content lambda, so clicks and impressions are wired the same way in either case. A treatment of another type, or a null treatment, falls back to the standard title. The portrait backdrop depends on the first PORTRAIT entry in orientationMetadata. If that entry is missing, the headline text still draws, just without the backdrop.

For the test, the section builder needs an optional treatment JSON that defaults to "null", so that the existing sections don't change. I'll give the list section a multi-headline treatment with a headline, a sub-headline, a null banner and a PORTRAIT entry. The test should check that "Fresh picks" and "Games added this week" appear and that the original "New this week" title does not. The carousel section, which has no treatment, should still show "Continue playing". The click and the three impressions should still reach the handler.